The decorate bar views each keep their listener in a field with a meaningless numbered name. In EditorSpecialDecorateView it is `listener5`, and its siblings use `listener2`, `listener3`, `listener4` and `listener6`. These names say nothing about what the field holds. They also make it look as if the classes share one numbering scheme. Reading the expand and collapse paths means keeping track of which number is which.

I want each field to have a descriptive name that matches its listener type. Behaviour must stay exactly the same, and the public setter names must not change.

In EditorSpecialDecorateView the private field `listener5` holds the `OnDecorateListener`, and `setOnDecorateListener` assigns it. It is used in four places. The click handler calls `onRequestExpand(this)`, but only when the view is not expanded, not locked and not playing the cover. `expandBlock` calls `onExpandAnimated(this, false)` before any state changes. The animated collapse and the immediate reset both call `onCollapsed(this)` and then `onStateChanged()`. The number in the name carries no meaning. It is probably left over from a pass that numbered the listeners across sibling views.

I'm renaming the field to `decorateListener`, which matches the `OnDecorateListener` type and its setter. I'm keeping the rename local rather than moving a shared listener field into BaseBarView. The listener types differ from class to class: `OnDecorateListener`, `DecorateListener`, `BlockListener` and `TextDecorateViewCallback`, and their methods differ too. A shared field would need casts or a redesign, which is well beyond a naming cleanup. For the same reason, the sibling classes get names that fit their own types. DecorateView and AudioDecorateView use `decorateListener`, BgAudioDecorateView uses `blockListener`, and TextDecorateView uses `textCallback`. The BgAudioDecorateView comment that mentions the field by name needs updating as well.

The field is private, so nothing outside the class should refer to it. I should still search for reflection or string references before assuming that. Every null check, every call order and the `false` argument to `onExpandAnimated` must stay the same. No new tests are needed. The existing tests should confirm that clicking while collapsed requests expansion, that `expandBlock` notifies the listener before `expanded` is set, and that both collapse paths fire `onCollapsed` and then `onStateChanged`. A successful compile is most of the proof.